On the audio download screen, opened from the reader's listening button, the back button can show no icon, so users cannot see how to leave the screen. The button should always show its icon, and a test should catch it if the icon goes missing again.

Right now the listening test clicks `imageTwo` in the reader and waits for `DownloadAudioFragment` to be shown. It then toggles `downloadChapterToggle`, presses `btnDownload`, and follows the reciter's row in the list. It never looks at the back button, so a `btnBack` with no image passes unnoticed. The cause is probably that the icon resource or theme attribute on that button does not resolve. That part of the fix is in the layout or theme, and it still needs a look there.

Here I only pin the result. I assert `screen.binding.btnBack.drawable` is not null as soon as the screen is shown, before any clicks on it, so the check is on the screen's first state. `btnBack` exposes `drawable`, so it is probably an `ImageView` or `ImageButton`. That is unlike the donation screen's back button, which is checked through `icon`.

A non-null drawable does not prove the icon is visible, for example if it is tinted transparent. Still, it catches the missing-icon case cheaply. This needs the `assertNotNull` import.